Panel and adapter code sets view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should say what they mean, and the panels should behave exactly as they do today.

In this file the tab strip's visibility is set with `panels.size() > 1 ? 0 : 8`, and part of a comment is there to decode the numbers. The same pattern appears across the panels: FilterPanel, EffectPanel, TabbedPanel, FreestyleTabPanel, CollageMenuPanel, StitchPhotoPanel, TemplatePanel, StickerMenuPanel, ServerImageAdapter and the image loader callback. The fix is to use View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change, and the comments that translate 0 and 8 can go.

I keep the part of the comment that explains intent: the strip is hidden when there is only a single page. This file probably already imports View, but I should confirm it. Any file that doesn't, such as ImageLoaderUtil, needs the android.view.View import. A test isn't really needed beyond checking that the tab strip still shows only when there is more than one panel.